The fetch action used by the daily quote worker has parameters with generic or type-derived names such as obj, obj2 and dailyQuoteWorker. That makes the coroutine plumbing hard to follow. The parameters should have names that say what each one holds, and behaviour should stay the same.

DailyQuoteFetchAction is a SuspendLambda with arity 2. Its constructor takes a DailyQuoteWorker and stores it in worker. create builds a fresh instance for each run. invoke casts its first argument to CoroutineScope and its second to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. The names obj and obj2 hide that these are the scope and the completion continuation, and dailyQuoteWorker only repeats the type. I plan to rename them to worker, scope and completion. Inside create the first argument is still unused, which is expected because the instance captures only the worker.

This is a rename only. Casts, control flow and the existing comment about fresh instances stay exactly as they are. The same cleanup is going on in the neighbouring classes, such as DailyQuoteContinuation and the Kotlin worker, so I'm keeping the style consistent with them. The constructor assignment this.worker = worker needs the explicit this. No test should change. A compile and the existing worker tests are enough.